Search results screens have two problems. First, the presenter keeps a reference to only one in-flight request at a time. When a poetry search, reciter search, load-more and another action overlap, earlier requests are forgotten and cannot be cancelled when the screen goes away. Second, when paging reaches the end, the "no more data" footer row is announced to the list at the wrong position. The wanted outcome is that every outstanding request the presenter starts can be cleaned up together. The end-of-list footer should also appear correctly at the bottom of the poetry and reciter lists.

Right now SearchPresenter holds a single Disposable field. Each observer's onSubscribe assigns the new subscription to it, and the presenter starts several observers: the initial poetry search, the initial reciter search, the two load-more paths, and the later request that handles a plain Result. Each assignment overwrites the previous one, so only the most recent request is reachable. Any disposal done through that field would miss the others, and requests still running could call back into a view that is already gone.

The fix is to turn the field into a CompositeDisposable, created up front, and add each subscription to it. I prefer this over a separate field per request type. There are at least five subscription sites, and the same overwrite pattern appears in PoetryRecitesPresenter and ReciteDetailPresenter, so one shared approach keeps them consistent. Because the composite is initialised when the field is declared, no onSubscribe call can hit a null. If the presenter's teardown code calls dispose on the field, that call still works on a CompositeDisposable. I still need to confirm where that call is and that it runs. One thing to keep in mind: after dispose, the composite rejects and immediately disposes anything added to it. That is fine as long as the presenter is not reused after teardown.

The second bug is the footer index. When a page comes back empty, the code appends null to poetries or reciters and then calls notifyItemInserted(getItemCount()). The adapter probably sizes itself from that same list, so after the append, getItemCount() is one past the last valid index. The new row is actually at getItemCount() - 1, so I'll use that in both the poetry and reciter branches. The same off-by-one exists in the other list presenters, so I'm correcting them all together.

For tests, I want to start two searches, dispose the presenter, and assert that both subscriptions report isDisposed. I also want to feed an empty load-more page and verify that notifyItemInserted receives the null footer's index, the last position in the list. Finally, a second empty page should not add another footer, because the poetryEnd and reciterEnd flags guard that path.